In the code that opens the totals detail dialog, the local variable holding the FragmentVisualizer dialog is named `childFragment`. The real child fragment is the totals fragment placed inside that dialog, so the name is misleading. Rename the variable so it is clear which object is the dialog and which is the child, with no change in behaviour.

The method builds a FragmentVisualizer with the uppercased totals detail label as its title and shows it through main_activity's supportFragmentManager. It then sets transportCosts and collectionCharges on a separate fragment instance and passes that instance to the dialog's setChildFragment. Because the dialog is stored in a local called `childFragment`, the final call reads as `childFragment.setChildFragment(fragment)`. That wording suggests a child being nested inside another child, and it hides which object is the container.

I'll rename the local to `fragmentVisualizer`, matching its type, and update its two uses: the show call and the setChildFragment call. This is a rename only. Arguments, the "FragmentVisualizer" tag, the main_activity cast and the order of calls all stay the same. The variable is local, so nothing outside the method needs to change. No new test is called for. Any existing check that the dialog is shown and receives the totals fragment should still pass unchanged.